In Yuta's visual effect, the pink burst, the expanding ground ring and the scattered electric sparks do not move in the directions the code computes for them. They appear as random scatter around their spawn points instead of flying outward. They should travel along their intended directions so the effect reads as a shockwave.

Each of these three loops calls the server's particle-sending method, `server.m_8767_`, with a count of 1. As I understand that call, a count above zero treats the three vector arguments as a random spread around the spawn point. The last argument then acts only as a random speed. So the carefully computed cos/sin directions never become velocities. The pink particles jitter by up to vx/vy/vz, and the ring and sparks get a spread with a speed of 0. A count of 0 instead spawns exactly one particle per call and uses the vector as its direction, scaled by the final argument.

So I switch all three calls to count 0. The pink burst keeps 0.2 as its multiplier. The ring and sparks need their multiplier raised from 0 to 1, or they would sit still. Their vectors already hold the intended magnitude, 0.4 radially for the ring and `speed` plus an upward component for the sparks. The smoke step further down is a separate case and probably needs its own look. A check should confirm that particles visibly move outward along their angles.